The URI parser mishandles two common shapes. When a URI has both a query and a fragment, as in a path followed by ?key=value and then #section, the query ends up inside the path instead of the query. Any "://" after the scheme, such as a URL nested in a query, also truncates the result. Both should parse correctly.

The parser splits the input on "://", but without a limit, so a second "://" later in the string makes more than two sections. Only schemeSections[1] is used after that, so everything past the second occurrence is probably dropped. Passing a limit of 2 splits only at the first occurrence. In the branch that handles '#', the path is cut at the fragment divider and then only the fragment is searched for '?'. A query written in the normal place, before the '#', therefore stays in path.

I want to search the path for '?' first, after the fragment is removed, and move what follows it into query. The old check of the fragment should still run, but only when query is still empty. Otherwise it would overwrite a real query. One edge case: a bare "?" before '#' leaves query empty, so a '?' inside the fragment would still be taken as the query. Tests should cover a '?' before '#', a '?' only after '#', and a second "://" inside the query.